The QQ copy click listener names its clipboard variable `copier`, which is vague and breaks with how similar code in the app reads. Rename it so it plainly says it holds the clipboard. This is part of a wider readability cleanup, and behaviour must not change.

Today `ContactCopyQqClickListener.onClick` fetches the system clipboard service and casts it to the older `ClipboardManager` type. The existing comment explains that this cast holds on every API level. The listener then reads `contact_notice_qq` from resources, sets it as clipboard text, and shows the `contact_qq_paste` toast. Everything works. The only trouble is that the local is called `copier`, which hides what it is. I'm renaming it to `clipboard` so the name matches `CLIPBOARD_SERVICE` and the type. I'm keeping the comment and the older-type cast, because changing the import or the API in use would no longer be a pure rename.

The same cleanup touches other files: stray semicolons after class bodies, a redundant cast on `getParcelableExtra`, and clearer parameter and type names. None of those affect this file. The rename covers a single method-local variable, so no callers need to change. No new test is needed. If the listener already has a test, it should still show that clicking puts the QQ string on the clipboard and triggers the paste toast.